FixedVersionSelector no longer builds because the Dynamite interface it implements, and that interface's two methods, now go by different names. The selector should implement the current version-policy interface so the project compiles again. It must keep behaving as before: local version 0, remote version fixed at construction.

FixedVersionSelector implements DynamiteModule.StateListAnimator.TaskDescription. It overrides RemoteActionCompatParcelizer(Context, String, boolean), which returns 0, and onTransact(Context, String), which returns the stored version. The nested interface in DynamiteModule now lives at VersionPolicy.IVersions, with methods zzb and zza taking the same parameters. So the implements clause and both @Override methods point at names that no longer exist, and the class stops compiling.

I'll rename the interface reference and the two methods and leave the bodies alone. zzb returns 0 and zza returns version, whatever moduleId is passed. The unused constructor argument stays as it is. I'll also update the class comment, which names the old methods. Other callers are probably being renamed the same way, the way EventBusListener moves to onValue and Result.Companion, so any remaining references to the old names still need checking. A test should construct the selector with a known version and assert that zza returns it and zzb returns 0 for any module id.